When a notification's text contains a hashtag, such as a comment notice reading "A comment on #travel", the notification drawer does not reliably show that text as written. A hashtag in a notification message is just part of the sentence, not a tag. The drawer should list the full text exactly as received so users can read what the notification says.

The drawer test saves three notifications through NotificationDrawerFragment.saveNotification: a follow, a story comment and a points notice. It then waits until the list adapter holds three rows and the count badge reads "3". The comment text is currently plain ("A comment"), so nothing exercises a '#' in the message. Somewhere in the code that stores or renders notification rows, text that starts with '#' is probably treated as a tag and altered, split off or dropped. I still need to look at that path to find where it happens. The fix belongs there: a notification row should show its message verbatim, and tag handling should stay with story content.

For the test, I change the comment notification's text to "A comment on #travel". After the existing wait, I build each row with the adapter's getView, gather its visible strings with the story Screen.texts helper, and assert that the combined text contains the whole sentence, hashtag included. Checking across all rows keeps the test independent of row order. The tab filtering, deletion and new-count checks that follow stay the same.